ClimbData's serialization code reaches straight into the nested generated serializer objects of ZendeRa and BoardClimb. It uses them when writing, when reading, and in its child-serializer list. That ties ClimbData to how those two classes build their serializers internally. If either class changes how its serializer is provided, ClimbData breaks or silently disagrees with it. Climb, SessionLike, GymPostComment and BoardClimbGrade are being moved off the same pattern. ClimbData should get the ZendeRa and BoardClimb serializers through each class's public companion entry point. Encoding and decoding behaviour must stay the same.

Today ClimbData's write path encodes the optional zendeRa field at index 9 and boardClimb at index 15 with output.j0, passing ZendeRa.$serializer.INSTANCE and BoardClimb.$serializer.INSTANCE. The read loop decodes the same indices with input.V and those same objects. It sets bit 512 for zendeRa and bit 32768 for boardClimb. The child-serializer array wraps both in bl.a_2.b, which appears to make them nullable, at slots 9 and 15. The nested serializer object is therefore named in three places per type. All three have to agree with the descriptor.

The need comes from ZendeRa and BoardClimb. The rest of the code base is moving these references to Companion.serializer(), including for SocialUser in several models. That probably means the nested $serializer object is no longer the stable way to reach these serializers, or may stop existing for some of them. The companion accessor is the public contract and works whether the serializer is generated or written by hand.

I could keep $serializer.INSTANCE and only make sure it still resolves. That leaves ClimbData coupled to an internal detail, and the other models are clearly dropping it, so I'll follow them. I'll change only the ZendeRa and BoardClimb references. BoardClimbGrade at slot 17 stays on $serializer.INSTANCE for now. Whether it should move too still needs a look. The nullable wrapping, indices, presence bits and the null/default-writing rules are untouched.

Every use must switch together. If the child-serializer array and the read/write paths pointed at different serializer instances for the same index, formats that consult child serializers could disagree with actual encoding. Climb makes the matching switch for its own zendeRa at 13 and boardClimb at 16.

A test should round-trip a ClimbData with zendeRa and boardClimb present and with both null. It should confirm null fields are omitted unless the encoder requests defaults, and that decoding yields equal objects. It should also check that slots 9 and 15 of the child serializers describe the same types as the companion serializers.